The add-cash (deposit) screen has several lifecycle and analytics problems. The promotion-content observer is tied to the hosting activity, not to the fragment's view, so it keeps firing after the screen is gone and can pile up when the screen is reopened. The KYC popup click event is sent without its screen name and type details. The API-error handler is not always unregistered when the screen is torn down. And every time the delay handler is recreated, a background thread is left running. These should be fixed so the screen cleans up after itself and analytics are complete.

Right now `commonViewModel.getPromotionContent()` is observed with `getActivity()` as the owner. The activity outlives this fragment, so each time the fragment's view is created another observer is added, and the old ones still run against a dead view and `web_content_type`. Switching the owner to `getViewLifecycleOwner()` fixes this, because the observer is removed when the view is destroyed. I'm not using `observeForever` with manual removal, since the view owner already gives the right scope. I should check that this call happens after the view exists, and it probably does, since it sits next to the `binding` setup.

In the KYC popup click branch I build an `EventDataModel` with `screen_name` and `Type`, but then call `EventService.onEvent(mCtx, EventType.button_click)` without passing it, so the data is dropped. I'll use the overload that takes the data model. In the teardown block, the comment says any exception skips the rest. Right now `getArguments().getBoolean(...)` runs first and the `HomeActivity` cast comes next, so missing arguments or another host activity throws before `removeEventHandler` runs, and `errorMsgHandler` leaks. I'll unregister first and restore the header after. Header behaviour when arguments are missing stays the same, because the catch still swallows the error.

`setmHandler` starts a new `HandlerThread` on every call and replaces `mHandler` without stopping the old looper, so threads build up. I'll quit the previous looper first. Using `quit()` drops pending messages, which is fine because the old handler is being thrown away anyway. A test should check that the thread count stays flat across repeated calls, that the promotion observer stops after the view is destroyed, that the KYC event carries both keys, and that the error handler is removed even when arguments are null.